When derivative-based bracketing in the uni-dimensional solver is run on a constant function, there is no extremum to find. The solver should fail clearly with a "No extremum could be bracketed" error rather than hang or return a bogus point. That behaviour needs a regression test so it stays pinned down.

The test class has sample functions implementing Derivative, and a solver(...) helper that creates a UniDimensionalSolver through the container home. It has no case where the derivative is zero everywhere. For a flat function, AccelDerivBracketing gets no sign change in the derivative to bracket. It probably keeps stepping in the search direction with growing steps until it gives up. I want to prove it gives up with a clear error. I add a small Flat class with getValueAt returning 1 and getDerivativeAt returning 0.

The test calls seekExtremeValueUnidir from 0 with AccelDerivBracketing, BrentDerivLocate, a -0.1 step, MINIMUM, tolerance 1e-8 and 100 iterations. It fails if a value comes back. The call crosses the container, so the error arrives as java.rmi.RemoteException. The existing chain(e) helper gives the full cause text, and the test asserts it contains "No extremum could be bracketed". A 20000 ms timeout turns an endless loop into a failure instead of a stuck build. Whether the bracketing code already raises exactly this message still needs a look. If it does not, that code has to change too.